Every installer module that looks up a context or container through the context provider has to cast the result back to the interface it just asked for. ConfirmSoftwareDownloadsForPluginModule, for example, writes `(IInstallerInstanceContext)getContextProvider().getContext(IInstallerInstanceContext.class)`. The cast is redundant noise, it is easy to get wrong when code is copied between modules, and a wrong cast only fails at runtime. I want these lookups to return the requested type directly, so module code reads cleanly and a mismatch is caught at compile time. Behaviour must stay the same.

In run, ConfirmSoftwareDownloadsForPluginModule fetches four things from the context provider: IInstallerInstanceContext, IProfileDownloadOperandsContext, ICalculatedInstallableUnitsSizesContext, and the IGUIContainer. createWrappers then fetches IConfigurationContext. Each call passes a Class literal and then casts the result to that same interface. The casts are there because the lookup methods probably return a general type, not the type of the class argument. The same pattern appears in the profile download module, SoftwareMissingForPluginModule, UninstallSuccessModule, DirectorySelectionModule and ChooseExistingEclipseDirectoryModule.

The root fix belongs in the provider. If getContext and getContainer are declared generically, taking a Class<T> and returning T, every call site gets the right static type and the casts become unnecessary. I prefer this to adding a typed helper in Module or leaving the casts in place. A helper would spread a second lookup style across modules. Keeping the casts keeps the risk that a pasted line casts to the wrong interface, which the compiler would not catch. With a generic signature the compiler ties the class literal to the variable's type. The provider implementation will probably need one cast internally, through Class.cast or an unchecked cast on the stored map value, and that is the only place it should live.

After the signature changes, I remove the casts in this module and in the other modules that use the pattern. The logic stays as it is: the bypassModule early returns when display categories, operands or shown wrappers are empty, the page construction, and waitForModule. Any code that implements or mocks the provider interface will also need its signature updated. I still need to check which other classes implement it. Callers that deliberately assigned the result to a supertype still compile, because T is inferred from the class literal.

This is a compile-time-only refactor, so the existing module tests should pass unchanged. What is worth pinning down is the provider: a context registered under an interface is returned as that interface for the same class literal, and a request for an unregistered type behaves as it does today, whether that is returning null or throwing. The wrapper-building tests for both download modules should still show the same bypass behaviour.